In EmailComposer, the local variable that holds the result of EmailData.Factory.create is called factoryData. The name describes where the value comes from rather than what it is, which makes the intent-building code harder to read. It should carry a name that says it holds the email data, with behaviour unchanged.

Right now the composer calls EmailData.Factory.create(context, formViewModel) and stores the result in factoryData. It then reads emailTo, emailCc, subject and bodyText from it to fill the intent extras. It also reads emailTo again when building the mailto URI for the ACTION_SENDTO intent. A reader sees "factory" and may wonder whether this is a factory object rather than the data it produced. I'm renaming the local to emailData, which matches its type and what the code uses it for. Changing the factory's name or the EmailData API isn't needed, because the confusion is only in this local name.

This is a pure rename inside one method. Every use has to change together: the four extras and the mailto part. The comment about CC carrying the sender's own address stays true as written. Since the variable is local, nothing outside this method should refer to it. A test, if there is one, should still check that the built intent holds the same recipient, CC, subject and body, and that the mailto URI uses emailTo.